The checkout summary no longer builds. The checkout state now exposes its error text as `errorMessage` rather than `error`, so the summary's error line refers to a field that no longer exists. The summary should also be usable from the other checkout screen files, not only from inside its own file. A failed payment or sale must still show its message above the complete-sale button.

Today `checkoutSummary` is private. It reads `checkoutScreenState(state).error` twice: once to decide whether to show the error, and once, with `?: ""`, to fill the Text. The other checkout files, such as the new footer, read the message as `state.errorMessage`, so the field on `CheckoutState` is probably now called `errorMessage`. That means `.error` no longer resolves. The smallest fix is to rename both reads and leave the null-check-then-elvis shape alone. I could rewrite it as a `?.let`, the way the footer does, but that is outside what is needed here. The part-payment hint below it still shows alongside any error, as the comment says.

I also drop `private` so screens in other files can call `checkoutSummary`. I still need to check whether any callers or previews outside this file use it, and whether other code still refers to the old `error` field. A test should set an error message on the state and assert that the text appears in the error colour. It should also check that a null message hides both the text and its spacer.